The holder of the pad app's runtime switches is called AppConfig2. That name says nothing about what it holds and is easy to confuse with AppConfig and AppConfig3. Give it a name that says it holds runtime flags, so readers know where to look and what belongs there.

AppConfig2 in com.tencent.qqmusiccommon.appconfig is a plain holder of static fields. It has booleans that switch background work off or change how it behaves, such as disableTrafficStatistics, skipWebIntercept, unicomDisabled, skipDownloadOnStart and RELOAD_EMPTY_UIN. It also has a few shared state fields with their locks: sharing, started with startLock, and guideHandled with LOCK. Its javadoc already calls it the switches of the pad app's background work, so the name is the only unclear part. I am renaming the class to AppRuntimeFlags and keeping every field name and value as it is, so behaviour does not change.

The rename touches every importer. In this activity, the uin re-read before fetching folders now checks AppRuntimeFlags.RELOAD_EMPTY_UIN. The other files need the same import swap, and so do comments that name the old class, like the one about skipDownloadOnStart. The synchronized blocks must keep locking the same objects, which they do, because only the class name changes. No test is needed beyond a build. A search for any leftover AppConfig2 reference in the files not yet updated should come back empty.